The close-or-dismiss lambda in app.nav is typed against unclear types (l6.Function0, m1.n0_2, x5.Unit) rather than the standard Kotlin function and unit types and the AndroidX NavHostController. It should use those standard types, so it fits with the rest of the navigation code.

Today CloseOrDismissLambda implements l6.Function0 and switches on its kind. Kind 0 casts the payload to m1.n0_2, calls c() and returns x5.Unit.INSTANCE. Any other kind writes Boolean.FALSE into a MutableState payload. The names l6, m1 and x5 are unclear. Sibling lambdas in app.nav are moving to kotlin.jvm.functions.Function0, androidx.navigation.NavHostController and kotlin.Unit in the same pass, so this class has to follow. Otherwise callers that now hand over a NavHostController, or expect a Kotlin Function0, would not match.

The fix is limited to swapping the three imports and changing the kind-0 cast to NavHostController. The c() call and the MutableState branch stay as they are. I keep c() rather than renaming it, but I still need to confirm NavHostController exposes it. A test should check three things: kind 0 with a controller calls c() once and returns kotlin.Unit.INSTANCE, another kind sets the state to false, and a mismatched payload still fails the cast.